The shared base screen does not build against the project as it stands. Its logging calls go through a class whose name and purpose are unclear, and it looks for the app configuration in a package where that class no longer lives. Its fourth bottom tab still points at the old About screen, but that tab should open the "more" screen. The tab-name list that decides whether a tab is already on top has to agree with it. Until this is fixed the app cannot start, so the new screen-level job tests (splash to home, tab navigation) cannot run.

Right now BaseActivity imports `com.a.a.f` and logs with `f.b(...)`: once in `showErrorView`, for the error message, and once before it builds the chat client info from the stored `userinfo`. The name `f.b` says nothing about what it does, and I can't rely on it resolving. AppConfig is imported from `com.galletia.huirong.common`. The new tests import it from `com.galletia.huirong.config`, so that is where it lives now. The fourth tab's listener checks `isTopActivity` against AboutActivity and navigates there, and `mainTabNames` ends with "AboutActivity". The Javadoc uses AboutActivity as its example too.

Both logging calls are debug traces, so I'll switch to the orhanobut `Logger.d`, the library the rest of the app uses. I'll keep the `(Object)` cast on the error string so the call shape doesn't change. I'm not adding a local wrapper, because these two call sites don't justify one. One edge case: `userInfo` is null when nobody is logged in, and the code then sends the "未登录" placeholder. `Logger.d(null)` probably just logs it, but I still need to check that.

For the tab I'll swap in MoreActivity in three places at once: the `isTopActivity` check, the `navigateTo` call, and entry 3 of `mainTabNames`. The order has to stay at indices 0 to 3. `getTopActivityName()` strips ".Activity." and compares the short name, so a mismatch here would make the tab re-launch itself or highlight the wrong tab. I'll update the comment example to match. The tap behaviour stays as it is: navigate, `overridePendingTransition(0, 0)`, `finish()`.

Other activities still import the old AppConfig package and use the same unclear helper names (MyDataWorkActivity is already being moved to okhttp3 and ContextCompat). They all need the same pass before the build is clean. Whether AboutActivity is still referenced anywhere else, such as the manifest or layouts, also needs a look. The tests should pin the splash handing off to BorrowIndexActivity after three seconds. They should also check that tapping tab 3 from another tab starts MoreActivity and finishes the current screen, and that tapping it while MoreActivity is on top starts nothing.